The HTTP helper sometimes reports a single request to the caller's handler twice, or not at all. After a POST whose body parses as JSON, if the handler itself throws, the helper calls it again with the raw text. When a streamed download fails partway through reading or writing, the caller is never told. Every request should reach the handler exactly once: JSON or text for POSTs, and true or false for stream downloads.

In the POST `onResponse`, the whole sequence sits in one try block: read the body, strip a leading BOM, build the `JSONObject`, log, then call `handleResponse(call, jsonObject)`. The catch assumes any exception means "not JSON" and passes `responseStr` to the handler. An exception thrown by the handler lands in the same catch, so the caller gets a second callback with text it never asked for. I'll declare `jsonObject` before the try and only fall back to the string when it is still null. That separates a parse failure from a handler failure without splitting the block or adding a second try. Reordering so the handler call sits outside the try would also work, but it changes more and would let handler exceptions escape into OkHttp's callback.

In `openStreamAsync`, the catch only prints the stack trace. An IOException while copying into the file, or while draining, leaves the caller waiting. I'll report false there, unless `len` is -1. -1 means the loop finished and true was already reported, so an exception thrown by the true handler won't cause a second callback. This relies on `len` being declared outside the try and starting at something other than -1, probably 0, which I need to confirm. The doc comment needs to cover read and write failures too. Tests should pin three cases. A throwing JSON handler is called once. A non-JSON body is delivered as text. A stream that fails mid-read, or a file that can't be written, yields exactly one false.